Saving data through `saveBytes` can leave the record store open if a write fails midway, which risks stale or locked storage on later saves. Separately, the single-byte load returns negative numbers for stored values above 127, so saved settings or levels come back wrong. Both should behave correctly.

Right now `saveBytes` opens the store through `CalraRel.openRecordStore`, then either calls `setRecord(1, ...)` or `addRecord`, and only closes it at the end. If `setRecord` or `addRecord` throws a `RecordStoreException` (a full store, for example), `closeRecordStore` is never reached and the handle leaks. I'll wrap the write in try/finally so the close always runs and the original exception still reaches the caller. I'm not catching it here, since callers already expect `throws RecordStoreException`. A close that itself throws inside finally could mask the first error. That is acceptable for now.

The byte loader returns `data[0]`, and Java bytes are signed, so a stored value such as 200 comes back as -56. Masking with `& 0xFF` gives 0–255, and -1 then only ever means "nothing stored". Tests should check that saving 200 and loading it returns 200, that a missing record still gives -1, and that the store is closed after a failed write.